Code that needs the application-level component (AppSingletonComponent) reaches it through an unclear helper, `en0.a`. Those call sites should use Hilt's standard public accessor for application entry points instead, so the lookup is readable and maintainable and follows the library's documented API.

Right now AuthorizedScope resolves its `appComponent` eagerly at construction with `en0.a(d().applicationContext, AppSingletonComponent::class.java)`. The same `en0.a` call appears in AuroraFragmentFactory, StudiesListView and several instrumentation tests. The purpose of `en0` is unclear from its name. Each call site passes an application context and the entry-point class, which is exactly what Hilt's `EntryPointAccessors.fromApplication` takes. So I replace the call with that accessor and keep the arguments unchanged. The comment still holds: the lookup stays eager, and `d()` still supplies the context.

I import `dagger.hilt.android.EntryPointAccessors` where `app.core.en0` was imported. Files that use fully qualified names get the qualified form instead. I also want to check the remaining files for leftover `en0` references before deciding whether the helper can go. The tests in CashOrderJobsTest, TradingScreenJobsTest and PortfolioJobsTest already exercise the component lookup, so if they still obtain `api()` and `currentAccountInteractor()` that way and pass, the swap is behaving as before.